Several composable lambdas in the Compose lambda wrapper cast their receiver to scope types that do not match what the calling composables pass in. The ContentSection content lambdas expect a generic content scope when the caller supplies a row scope. The SecondaryItemButton lambdas expect a generic receiver when the caller hands them the button's trigger object. When the types differ, the cast fails the first time the lambda runs, so those sections and buttons cannot render. Each case should accept the receiver type its caller really supplies, consistent with the corrections made to the other lambda dispatchers.

ComposeLambdaWrapper is a single Function3 whose invoke switches on an index and runs one of many composable bodies. Each branch first casts the untyped receiver argument, then the Composer, then the Integer changed/dirty flags, and calls getClass() on the receiver as a null check. In cases 6, 8, 9, 11, 12, 14 and 15 the receiver of a ContentSection lambda is cast to ContentScope. In cases 7, 13 and 16 the receiver of a SecondaryItemButton lambda is cast to ScopeReceiver. These look like catch-all types. They do not describe what ContentSection and SecondaryItemButton pass when they invoke their content.

The cause is a type mismatch at the checkcast. ContentSection probably lays its slot out in a Row and invokes the content with that RowScope. SecondaryItemButton invokes its content with the trigger object it owns. If ContentScope or ScopeReceiver is not a supertype of what arrives, the cast throws a ClassCastException the first time the branch executes, before any UI is emitted. The same kind of mismatch shows up in the sibling dispatchers. SwitchLambda's DisposableEffect callbacks take a DisposableEffectScope. ComposableLambdaImpl and ComposeContentLambda have lazy item content that takes a LazyItemScope, and menu and item receivers that take Trigger. I want this file to agree with those.

I change only the declared local type and the cast in each affected case, to RowScope for the ContentSection bodies and Trigger for the SecondaryItemButton bodies. One option is to widen the cast to Object and skip typing altogether. That would hide the mismatch and would stop working as soon as a body needs a scope member, such as a weight modifier from RowScope. Another option is to make ContentScope or ScopeReceiver extend the real types. That spreads the wrong abstraction further and does not match how the other dispatchers are being fixed. Casting to the exact receiver type keeps the failure mode honest if a caller ever changes.

Edge cases are mostly about scope. The getClass() null check stays as it is, and the Composer and int handling is untouched. Some branches name the int $changed and others $dirty, and that naming stays as it is. I still need to check whether RowScope and Trigger are imported or otherwise resolvable in this file, since the other files needed new imports for DisposableEffectScope and LazyItemScope. I also need to check that no remaining code in these branches calls a member that existed only on ContentScope or ScopeReceiver. Other cases in this same switch that still use those types need a look too. They may be correct, or they may have the same problem. After this, ContentScope and ScopeReceiver may have no users left and could probably be removed.

A test should drive invoke for each of the ten affected indices with a real RowScope or Trigger receiver, a Composer, and a changed value. It should assert that no ClassCastException is thrown and that Unit is returned. A null receiver should still fail on the getClass() check. Ideally a Compose UI test also renders a ContentSection and a SecondaryItemButton that use these lambdas, so a future change to either caller's receiver type gets caught.